The shared utility class under com.lidroid.xutils.db.sqlite is named `a`, and its methods are overloaded single letters like `b` and `e`. Call sites such as the food-plan custom-text callback can't be read without opening the class. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

Right now, when the custom text of a food plan is saved, the callback updates the TextView and userProject. It then calls `a.b(context, projectId)`, updates the custom text in MessageDatabase, and calls `a.e(activity)`. From the class body, `b(Context, String)` cancels the alarm for one plan. `e` is the call that sets plan alarms again, and AlarmsTest uses it to schedule them. The letter names give no hint of any of this. Overloading `a` and `b` across unrelated jobs (network check, toast, session, bank name) makes it worse, so I'm renaming the class and each method for what it does.

The rename has to reach every caller. That includes the end-plan callbacks, the plan-edit callbacks, LemengFragment and AlarmsTest, plus any others, which still need a look. The call order has to stay the same: cancel the alarm, update the database, then reschedule. Otherwise stale custom text could be scheduled. The tests should pin down that cancelling affects only the given plan and that setting alarms schedules every local plan.